In the feedback chat, if I open the type panel and tap the type that is already selected, the panel stays open and the message box stays hidden. I am stuck until I pick a different type. Tapping the current type should close the panel and bring the message box back.

The type selector's click listener shows typePanel and hides contentPanel. Picking a type in typeGroup is what closes the panel again. The handler is probably tied to a radio-group check change. That explains the bug: tapping the button that is already checked produces no change, so nothing fires and the panel never closes. The simplest fix is to call typeGroup.clearCheck() in the selector's listener before showing the panel. Any pick then counts as a new check. The other option is a click listener on every child button, which duplicates the existing selection path. I still need to confirm that the check-change handler ignores the cleared state, where no id is checked. Otherwise it might try to switch panels or reset typeTitle.

The test opens the chat and runs the cycle twice, picking the same child (index 1) both times. After tapping typeSelector, contentPanel must be GONE. After tapping the child, contentPanel must be VISIBLE and typePanel GONE. At the end, typeTitle should still read "Suggestion", so clearing the check must not lose the chosen type.